The JPEG trimming check in Wrapper depends on LargeJpegImageQuirk members with meaningless names, `a` and `e()`. From the call site you cannot tell which devices trigger trimming. The members should be named for what they represent, with the trimming conditions kept exactly as they are.

Today the trimming branch runs in three cases. The first is a Samsung brand whose upper-cased model, using Locale.US, is in `LargeJpegImageQuirk.a`. The second is when `LargeJpegImageQuirk.e()` returns true. The third is data longer than 10,000,000 bytes. The comment above says "listed devices" and "when the quirk reports it", but the opaque names hide what the set and the method mean. Judging from the Samsung brand check, the set is probably a list of Samsung models. The name `isVivoDevice` for the method is an inference that I still need to confirm inside the quirk class before I settle on it.

I am renaming the members in LargeJpegImageQuirk and updating every reference to them. This callsite is one of those references, and I still need to search the project for the others. I am not adding a wrapper method here, because that would duplicate the quirk's logic. Operator precedence must stay the same, with `&&` binding before `||`, so the condition is unchanged. A test should pin down that trimming still happens for a listed Samsung model, for a device the quirk reports, and for oversized data, and that it does not happen otherwise.